The dialog classes are full of redundant explicit casts on every findView lookup in initView. Some field names are also misleading: in the destroy-account dialog, the "dia_destroy_ok" button is called exitButton. Clean this up so the view setup reads clearly, with no change in behaviour.

In BKDestroyAccountDialog.initView, every findView call is wrapped in an explicit cast: (Button), (TextView) or (EditText). The other dialogs follow the same pattern. The casts are probably redundant because findView looks like it returns a generic type that is inferred from the assignment target, so the compiler can do that work. I should confirm the signature in the base dialog classes before I drop them, since BaseDialog2 and BaseDialog must both support it. The button bound to "dia_destroy_ok" is named exitButton, which suggests it closes the dialog. It is actually the confirm action, so I'm renaming it to confirmButton. Any other references in this class, such as the onClick branch comparing against it, probably need the same rename.

I'm not changing the view ids, the listener wiring, or the order of the lookups. With the generic return, a mismatched layout type would still fail at runtime with a ClassCastException, the same as now. There is no new logic to test. A smoke check that each dialog inflates and its buttons still respond is enough.